The layer's bitmap handling leaks memory and can hand back bad results. When fast padding fails partway, for example an IOException while filling one of the missing strips, the full-size scratch bitmap is never recycled. Regenerating the tiny preview overwrites the old preview bitmap without freeing it. And when rendering fails with an IOException, the method can still return the layer's own bitmap as if it had succeeded. On a memory-constrained device these leaks add up quickly. I want every bitmap released on both success and failure, and a failed render reported to the caller rather than disguised as a result.

In `_renderFastPadding` I allocate a scratch `LogBitmap` of the full buffer size. I paste the previous rendering into it, then call `_fillMissingRect` for up to four strips: left, right, top and bottom. At the end I store a mutable copy through `setLastRendering` and call `buffer.recycle()`. The method is declared `throws IOException`, and each `_fillMissingRect` call, or the copy itself, can abort it. When that happens, control never reaches the recycle call and the scratch bitmap leaks. At typical buffer sizes that is a large allocation to lose on every failed pan.

The direct fix is to wrap everything after the allocation in a try block and put `buffer.recycle()` in a finally. The recycle then runs on every exit path, and the exception still propagates to the caller as it does today. I don't want to catch the IOException here. The caller already has a catch for it, and swallowing it locally would hide the failure. Recycling in the finally is correct on the success path too, because `setLastRendering` receives `buffer.copy(...)`, a separate bitmap, not the scratch buffer. The comment about storing a mutable copy so the scratch buffer can be recycled afterwards already states that intent. The strip logic, the `buffer_y1` offset and the SRC paste stay exactly as they are; only the indentation changes.

The second problem is in the method that catches that IOException. It prints the stack trace and then returns `ret` anyway. If `ret` already points at `getBitmap()`, the caller gets the layer's live bitmap even though the render that was supposed to produce it failed. That bitmap is probably stale or only half-updated at that point. Returning it looks like success and may let the caller draw or keep the wrong image. In the catch I'll set `ret` to null when it is identical to `getBitmap()`, so the caller sees an explicit failure. I compare by identity on purpose. If `ret` is some other bitmap the method built itself, I leave that alone for now. Callers will need a look to confirm they already treat null as "nothing rendered". The method probably returns null on other paths, but I should verify that.

The third leak is in tiny preview generation. When a new bitmap is set, I compute `previewWidth` and `previewHeight` from `maxAreaPx`, keeping the aspect ratio, and assign a fresh `createScaledBitmap` result to `tinyPreviewBmp`. Any previous preview is dropped without being recycled. I'll call `clearTinyPreview()` just before creating the new one. It sits before the try, so the old preview is released even if scaling then fails. In that case there is simply no preview, which is better than keeping a reference to one that no longer matches the layer. I need to check that `clearTinyPreview` handles a null `tinyPreviewBmp`, since on first use there is nothing to clear.

One edge case remains for fast padding. If `buffer.copy` itself throws, for instance by running out of memory, `lastRendering` keeps its old value and the finally still frees the scratch bitmap. That is consistent with the behaviour I want.

For tests, I'd make `_fillMissingRect` throw during `_renderFastPadding` and assert that the scratch bitmap is recycled and the exception still reaches the caller. A successful fast pad should leave a non-recycled `lastRendering` distinct from the scratch buffer. An IOException in the render path should make the method return null rather than `getBitmap()`. Generating the tiny preview twice should recycle the first preview bitmap. Tracking through `LogBitmap`, if it counts live bitmaps, would make these checks straightforward.